When the privacy app is on the watch but has no entry yet for a scope such as "data_hrm", the heart-rate app counts that scope as granted. On a fresh watch nobody has agreed to anything, yet consent is taken as given. The privacy question should only be skipped when there is no privacy app at all. After the user agrees during first run, tapping the heart should still measure. The start tool should also be able to set up the health app, with its version meta-data, from a data file, the same way the tests do.

Right now PrivacyInfo.isScopeGranted reads the "gdpr" entry for the scope and falls back to true. A scope the privacy app has never recorded is therefore treated as agreed, whether or not a privacy app is installed. The first-run test in MainScreenTest works around this by seeding "gdpr/data_hrm" as "0" next to "privacy/consent_required". Without that seed the privacy scope dialog would never come up. The test passes only because it gives the device a state the real privacy app would not have before the user decides anything.

The cause is that single default. An empty answer from a privacy app that is present means "not asked yet", not "yes". So I make the fallback depend on whether the provider is there: with a privacy app, a missing scope is not granted; without one, nothing is withheld. Values the privacy app has stored are still read as they are. I could instead leave the default alone and seed "0" wherever a scenario needs the dialog. That would keep the wrong behaviour on real watches and hide it in the tests, so I fix the default and update the class comment to match.

With that in place, the first-run test drops the "gdpr/data_hrm" seed and relies on the scope being absent, and its comment now says so. The flow stays the same: sync consent, then the privacy scope, agree to both, and consent is no longer required. I also want the test to show that agreeing actually lets a measurement run, not just that the dialogs close. So after the health-switch confirm, the test taps heart_icon_view, lets a second pass, puts the watch on the wrist, lets another second pass, sends a beat of 90, and expects "90" in heart_value. This guards against consent being stored but the measurement path still being blocked.

The other risk is scenarios that quietly depended on the old default. The demo tile test in TileTest still seeds "gdpr/data_hrm" as "0" and expects sample data. I'm extending it so a retail watch's own tile also shows the sample rate, to confirm the demo and retail paths ignore consent. Other callers of isScopeGranted and isAllowed probably still need a look, in case any of them assumed an unknown scope meant yes while a privacy app is present.

Separately, the health-app install helper in MainScreenTest moves into Host. It builds a PackageInfo for the health app with "app.version" and "hr.version" meta-data and installs it through the shadow package manager. Keeping it in the test means the start tool can't set up a health app. In Host it can be read from a "health_app" object in the data file, and tests call host.installHealthApp. The package name constant moves there too, and the test refers to Host.HEALTH_APP when checking the store link. The test's imports for ApplicationInfo, PackageInfo and Bundle go away.

The version-check test should behave exactly as before. No health app, the same major version, or a newer app that accepts major version 1 all lead home. An older app shows the update dialog, whose confirm opens the store on the health app and finishes the activity. A newer app that needs major version 2 shows the upgrade dialog, whose cancel starts nothing and finishes the activity. Only the helper's location changes, so these assertions stay unchanged.